In the order list screen, the local that holds the value read from LocalScannerHelper is named keyboardHelper, which misleads readers about what it is. It should carry a name that matches the scanner helper it holds, with no change in how the screen behaves.

OrderListScreen reads LocalScannerHelper.current during composition into a local called keyboardHelper. The onScanBtnClick lambda captures it and passes it to scanAndSearch together with the component. The comment above the read already speaks of "the helper" captured by "the scanner lambda", so the keyboard wording fits neither the CompositionLocal it comes from nor how it is used. Someone reading the call to scanAndSearch could think a keyboard utility is involved.

I'll rename the local to scannerHelper and update its single use inside onScanBtnClick. It stays a plain local read during composition, so the capture pattern the comment explains still holds, and OnExternalScannerInput and the other callbacks are unaffected. This is a pure rename, so no test needs to change. I should still check the rest of the file for other references to keyboardHelper that the compiler would catch.